Two config accessors on the card text source hierarchy have names that don't describe what they return. `getRemoteConfig` actually yields the smart-install guided flow config, and `getDeviceConfig` yields the guided app install flow config. Callers deciding on guided install or unpaired-device handling can't tell which setting they're reading. The names should say what they hold, with no change in behaviour.

In CloudUiConfigSource, `getRemoteConfig` first asks its parent for a fallback and then returns `getSmartInstallFlowConfig().getGuided()` from the loaded UIConfig. `getDeviceConfig` does the same with `getGuidedAppInstallFlowConfig().getGuidedAppInstall()`. Neither name mentions the flow it reads. The guided-install and unpaired-device decisions in SmartInstallChecker, SmartInstallCard and AppInstallFlow all go through `getDeviceConfig`, which reads like a generic per-device lookup rather than a guided-app-install flag. I'll rename to `getSmartInstallGuidedConfig` and `getGuidedAppInstallConfig`. A wrapper or alias would keep both names around and keep the confusion, so a straight rename is better.

These are overrides of the CardTextSource interface, so the interface declaration and every implementer have to move together. That covers DelegatingUiConfigSource, DefaultUiConfigSource (including its doc comments that name these methods), LayoutsConfigProvider, and the call sites. Implementers and callers in files I haven't opened still need a look. Behaviour must stay exactly as it is: the parent result is still the fallback, and LayoutsConfigProvider still normalises a missing value to an empty JSONObject. A test should pin that a missing `enable` still reads false, and that each accessor returns its own flow's field.